Two methods on the download service have names that hide what they do. `onFetchComplete` reads like a callback for a finished fetch. In fact it persists the issue list to disk, and callers use it after a delete or a state change too. `prepare` reads like setup, but it wakes the first queued issue once a slot frees. This misleads anyone reading the callers and the tests. Both should be renamed to say what they do, across the abstract base, the concrete service, the save runnable and the fragment tests. Behaviour must not change.

Right now `onFetchComplete` in the concrete service takes `mSaveLock`, copies the shared issue list and writes the per-issue state that `onCreate` reloads from "download_info.ser". Its callers include the delete path, which resets an issue to available, and `ContentSaveRunnable`, which calls it on every outcome including failure. Several tests also call it straight after setting issues to goodToRead. None of these is really "a fetch completed". `prepare` walks `sLibraryItems` and starts at most one issue in `queuedDownload` state. It runs from `startFetch` and from the pause path after `activeCount` is decremented.

I am renaming these to `saveFeeds` and `startNextQueued`. Adding a new name and keeping the old one as a wrapper would leave two entry points for the same thing, and the misleading name would still be used. The abstract declaration and the empty base `prepare` are overridden. So the base class, the override annotations, and every call site and comment that names them have to move together, or the overrides stop compiling. The comments in `onCreate`, in the pause path and in the over-limit branch refer to the old names, so they change too. Anything else that calls these methods probably needs a search; the fragment tests are the ones I know of.

The logic stays exactly as it is: the synchronized modifiers, the lock, the copy-then-save order and the one-issue-per-call wake. The existing fragment tests are enough. They save state through the renamed method and then check what the library shows. If they compile and pass, the rename kept persistence working.